The comments around the home screen's list loading describe the normal/edit mode switching backwards. They say the mode flips on calls that do not force a save, and that showing the fragment again toggles the mode. The branching itself flips the mode only when a save is forced, which is the title tap. Anyone reading the comments would misjudge when the edit list appears. The comments should describe what the code actually does.

In loadData, the javadoc claims dataMode flips on every call that does not force a save. The comment inside the MQTT-enabled block goes further and says the edit list is never chosen with forceSave. The visibility branch that calls initViews adds that loadData(false) toggles the mode again. All of this contradicts the branching that follows. buildNormalList starts false, and the mode-dependent choice happens under `if (forceSave)`, where `dataMode != 0` selects the save-then-normal path. So the flip is tied to forceSave, which comes from the title tap, and not to its absence. As far as I can tell, a non-forced call, such as the one from initViews when the fragment becomes visible and AppStatus.enabled is set, rebuilds the list for whatever mode is current.

I'm fixing the text and leaving the code alone. The behaviour reads as intended: tapping the title enters or leaves edit mode, and refreshes keep the current mode. Changing the logic to match the old comments would break that. I'll rewrite the three comments to agree: forceSave from mode 0 builds the edit list, forceSave from mode 1 saves the edits and builds the normal list, and anything else rebuilds the current mode's list. I'll keep the remarks on dataLock and the MQTT-disabled case as they are. Nothing runs differently, so no test needs to change. If one is added, it should check that loadData(true) alternates dataMode and that loadData(false) leaves it unchanged.